The rating photo preview test stops after checking that deleting a photo shrinks the list, pager and thumbnail strip to one. It never checks which photo is left, so a delete that removes the wrong photo, or a strip that shows a stale thumbnail, would still pass. It also never checks what delete, rotate and crop do once no photos remain. The test should confirm that the surviving photo really is the original one and that these buttons do nothing harmful on an empty preview.

Today the test crops the second photo by writing the crop output with the same `photo(...)` helper used for the first image. That helper probably produces a 4:3 image, so both photos look alike. After `deleteButton.performClick()` the test asserts only the counts of `imagePaths`, the pager adapter and `thumbnailAdapter`. With identical shapes there is no way to tell which photo survived or whether the strip shows the right one.

I will make the cropped output a square 48×48 JPEG written with `ImageIO`, so its shape differs from the first photo. Then I can read the drawable of the remaining thumbnail's `R.id.rimageview` at adapter position 0 and assert its intrinsic size is 4:3. For `findViewHolderForAdapterPosition(0)` to return a view holder, the `uploadRecycler` has to be laid out. I lay it out before the delete, so a real bound view is being removed, and again after it, so the rebound item is measured. I'm probably relying on a `layout` helper that already exists in the test class; the `ImageIO` and `BufferedImage` imports still need a look.

For the empty state, I click delete twice: the first removes the last photo and the second acts on an empty list. Then I click rotate and crop as well. The edge cases are an index out of range when nothing is selected and a crop launch with no image. The test should pin down that none of these clicks throws and that `thumbnailAdapter.getItemCount()` ends at 0.